The home half-grid product cell shows the wrong pictures. Its cover image and badge image are bound to each child product's category string, such as "Dresses", instead of the child's image URL, so they come up empty or broken. The hot-buys cell, the newcomer category icon, the simple product-feed cover and the home banner have the same mix-up. Every one of these should load the product's actual image URL, while the category name stays a separate field. Today the cells show no real image, which matters because these cells are there to show products.

In the half-grid binding, `executeBindings` computes `productChildrenSizeGt1` and `productChildrenSizeGt0` from the product's child count and sets dirty bits for what to read. For `children[1]`, bit 0x8 calls `getCategory()` into `productGetChildren1Category`. For `children[0]`, bit 0x2000 does the same into `productGetChildren0Category`. Those values become `coverImageUrl` (guarded by gt1) and `badgeImageUrl` (guarded by gt0). So each image view is handed a category label as its URL. The comments on the flag blocks also say "category", so they repeat the same misreading.

The cause is simple: the getter is wrong. `ShopProduct` carries a category name and an image URL as separate fields, and the test fixture sets both, with "Dresses" as the category. The image slots have to read `getImageUrl()`. The test comment notes that a collection product also carries its category name, so this is a real separate value, not a redundant one.

I considered changing what `getCategory()` returns, or aliasing the two fields, so the bindings would work untouched. That would corrupt every place that genuinely wants the category name, so it is out. I also considered reworking the dirty-flag layout. That is unnecessary because the bits only say which child field to fetch. I'll keep 0x8 and 0x2000 and the 0xe8 and 0x2e00 masks as they are, change only the getter and the local variable names, and correct the flag comments to say imageUrl.

The fallbacks stay as they are. With fewer than two children, `coverImageUrl` is "" and the cover size falls back to `children[1]` width. With no children, `badgeImageUrl` is "" and the badge size uses `children[0]` width. The null check on each fetched child before its getters are called stays in place, so a missing child still leaves the URL null. The price texts, `titleText` from `children[0]` and `mboundView2Text` from `children[1]`, don't change.

The same wrong getter appears elsewhere, so the fix has to go everywhere at once. The newcomer category binding passes `category.getCategory()` to `loadImageWithOptions` for `iconView`, and its class doc says so too. The simple feed binding loads `modelCategory` into `itemCoverScan`. The hot-buys binding loads `productCategory` into `productImage`, and it also nulls that variable in two else-branches, which need renaming as well. The Kotlin `bindBanner` uses `bean.category` for the Firebase promotion image and `item?.category` for the banner `loadImage`. All of these switch to the image URL. Any remaining `getCategory()` reads that feed an image view probably deserve a project-wide search.

For the test, the existing layout test can cover this. It installs a proxy `ImageLoader` that records every URL it is asked to load, inflates each layout with a product whose image URL and category differ, and checks that only the image URL arrives. I'll add the half-grid, hot-buys and newcomer layouts to that list. Since the half-grid cell reads its children, the product needs small child products that also carry a distinct image URL and "Dresses" as the category. The test should fail if "Dresses" is ever passed to the loader, and should confirm the expected URL was requested for both the cover and badge slots.